The success screen shown after adding a device keeps its Firestore snapshot listener running for good. It is never detached when the background work is cancelled or the screen's view model goes away. A new listener is also stacked on top each time the lookup runs again. Listeners should be cleaned up properly. Separately, when a device's data says no PIN is used, the "use PIN" state should actually become false instead of keeping a stale true from earlier.

Right now the view model calls addSnapshotListener on the devices collection reference and throws away the handle it returns. cancelJob only cancels the coroutine Job, and nothing overrides onCleared. So the Firestore listener outlives both the cancellation and the view model. It keeps calling back into LiveData that nobody observes, and running the lookup again attaches a second listener next to the first. I'll keep the returned ListenerRegistration in a nullable field. Before registering, I remove any existing registration so only one is ever live. I also remove it and null the field both in cancelJob and in an onCleared override. Cancelling the Job isn't enough, because the snapshot callback isn't tied to the coroutine's lifetime. Nulling the field after removal makes repeated cancel or clear calls harmless.

The second problem is in the parsing of lastParts. When there are four parts and the fourth is "0", only _isPinCodeVisibility is set to false and _usePin keeps whatever it held before. If an earlier snapshot said a PIN was in use, it stays true. I'll set _usePin to false in that branch. The other case, any number of parts other than four, still leaves _usePin unchanged, as the nearby comment describes. Tests should check that a "0" fourth part yields usePin false even after a prior true. They should also check that cancelJob or clearing the view model removes the registration, and that re-running the lookup leaves exactly one listener active.